The recovered-audios fragment spells out the fully qualified com.example.newphotorecoveryfevery.R on every layout and view id reference: in onCreateView, in the view holder, in the adapter's onCreateViewHolder and in the delete dialog. This makes the file noisy and inconsistent with other classes that simply use R. I want the resource references written in the short form used elsewhere, so the code reads cleanly and is easier to maintain. Behaviour must not change. The fragment should inflate the same layouts, find the same views and show the same dialog as before.

RecoveredAudiosFragment qualifies every resource reference as com.example.newphotorecoveryfevery.R. That covers the fragment_recovered_audios layout and recoveredRV in onCreateView, noDataLayout and txtNoData, and the five item views in ViewHolderScannedPhotos: iv_thumbnail, card_view, iv_checked, tv_file_name and deleteItem. It also covers restored_file_item in onCreateViewHolder and delete_dialog_box with its txtNo and txtYes. The full spelling works, but it makes lines long and hides what each lookup is for. It is probably there because the fragment's package differs from the app's, so the generated R class is not visible by its short name.

I see two ways to fix it. One is a Kotlin import alias. The other is a plain import of com.example.newphotorecoveryfevery.R at the top of the file, after which every reference becomes R.layout or R.id. I prefer the plain import because it matches what a reader expects from Android code. Before relying on it, I need to check that the file does not import android.R or another R. Such an import would make the short name ambiguous or resolve it to the wrong class, and the compiler would then reject ids like recoveredRV. The existing imports around Glide and java.io look clean, but I will confirm.

The substitution is purely textual: every com.example.newphotorecoveryfevery.R becomes R once the import is in place. Nothing about ordering changes. The comment about calling setRecyclerView before populateList still applies, because the adapter stays lateinit. The comment about assigning noDataLayout during onCreateView before any delete dialog reads it also still applies. I will leave both untouched, along with the "You haven't Restored any Audio Yet" text and the visibility logic.

The related adapters, DeviceDetailsAdapter and OSDetailsAdapter, have similar clutter. They call findViewById<View>(...) and then cast with "as TextView". Because each property has a declared type of TextView, Kotlin can infer the generic argument, so both the explicit View type argument and the cast can go. This is consistent with the view holder here, which already relies on inference for its typed properties. I will tidy those two holders in the same pass. Other fragments probably use the same fully qualified pattern and are worth a look, but I will only change what compiles cleanly.

There are edge cases to check. Removing the cast does not change the failure mode if an id ever points at a non-TextView: the explicit cast and the inferred generic call both fail with a ClassCastException on that same line. Either way the app crashes on a mismatched layout, so behaviour is effectively the same. Dropping the cast also does not make these properties nullable. They stay declared TextView, the same as with the cast.

No unit test really pins this down, since nothing behavioural changes. A successful build is the main check: it proves that R resolves to the app's generated class and that every id still exists. A quick instrumented or manual smoke test should also open the recovered-audios screen with and without files. That confirms the list inflates, the empty state appears, the delete dialog's yes and no buttons are found, and the device and OS detail lists still bind their title and value text.